Searching questions with non-ASCII text, such as a Persian word like "زلزله", does not return the matching questions. Spaces and symbols in the query can also break the request. Users searching in their own language should get the questions whose titles contain the term.

QuestionSearchLoader builds the search URL by pasting searchValue straight into the query string after parameter[value]=. It then hands that URL to a JsonArrayRequest. Nothing is percent-encoded, so Persian letters, spaces, '&' or '#' go out raw. How that arrives at the server depends on the HTTP stack: some clients encode it and some do not. Worse, an '&' or '#' in the term would split or cut the query. Encoding the value itself with Uri.encode makes the request the same everywhere. I could instead rebuild the whole URL with Uri.Builder, but that means reshaping the existing parameter[...] keys and the rest of the call. Wrapping just the user-supplied value is the smallest fix. I leave category alone, since it probably comes from a fixed set of values, though that is worth checking.

The test in QaListsTest currently searches ASCII "17" to get around the encoding difference. It should switch to a Persian term. It should then check that the results include nid 301, that every returned title contains the term, and that the first row of the list shows the first result's title. The "xyz" no-result case stays as it is.